The app, which lives in its own package, needs to read a content item's media list and card authors to show them in its screens. Today these stay hidden inside the SDK's content class, so the app cannot get at them. It should be able to read both.

In MDCamusContent, mMedias and mCardAuthors are protected. Java gives protected members only to the same package and to subclasses. The app code, including the new Kotlin activity in com.ixtalix.android, sits in another package and does not extend the class, so it cannot see either field. mHead is already a public field on the same class, so the class already uses direct public fields for the parts that callers consume. The smallest fix that matches that style is to make these two fields public as well, not to add getters. Getters would be the only accessor style in sight that the class does not already use.

There are edge cases. mMedias has no initializer in the declaration I'm touching, so it is probably null until parsing fills it, and callers must handle that. mCardAuthors starts as an empty raw ArrayList, so Kotlin sees an untyped list, and callers have to cast its elements. I'll leave mAuthors and mEmbedModules protected because nothing needs them yet. A test should check that app code can read both fields and that they hold what was parsed from the content, including a content item with no media.